The resource manager reads and stores scenes and bitmap fonts through one-letter `b(...)` calls on its maps. These do not match the ordinary map API, so scene lookup by name, font lookup by size, and storing loaded scenes and generated fonts cannot be relied on. These paths should use the maps' standard get and put behaviour.

In GameResourceManager, `getSceneVO` returns `scenes.b(sceneName)`. The font-by-size lookup walks the FontSizePair entries and returns `bitmapFonts.b(entry)` on a size match. Scene loading stores each scene with `scenes.b(name, vo)`, and font loading copies each fontMap entry with `bitmapFonts.b(key, value)`. Where this name comes from is unclear. The one-argument calls are clearly meant as lookups and the two-argument calls as inserts, so I replace them with `get` and `put`. I keep the logic, the iteration and the surrounding calls such as `DebugLog.log` and `System.gc()` as they are.

FontLoader has the same problem with `charsByPair`, `kerningByPair` and `bitmapFonts.fonts`, plus `Gdx.files.a(...)`. That file changes alongside this one so the font pipeline stays consistent. Other one-letter calls elsewhere in the project still need a look. A test should load a project with a scene and confirm `getSceneVO` returns it. It should also load fonts at a size and check that the size lookup returns that font and returns null for a size that was never loaded.